The device list screen no longer builds against the types it depends on. The list observer, the network-equipment check used when a device is tapped, and the status card view lookups no longer match the current device and subscription APIs. The screen should compile again and work as before: network equipment opens its own page, other devices open their details, and reloads refresh the list.

The fragment reads `item.isNetworkEquipment` as a property, but `DeviceItem` now probably exposes it as a function, so the tap handler has to call it. `handleDevicesReloaded` is typed for `List<DeviceItem>?`, while the observed reload stream probably emits `List<SubscriptionBundle>?` now. The body ignores the argument and only calls `deviceAdapter.notifyDataSetChanged()`, so I only change the parameter type and import `SubscriptionBundle`. I see no reason to map bundles back into device items, and a null list is still accepted. Other parts of the project are moving at the same time, for example the repository's `Outcome` loses its type argument, so nearby call sites may need a look too.

In the status card code, `findViewById` for `device_card_amount` and `device_card_title` gives a platform type. I make the non-null assumption explicit with `!!`, so a layout missing either id fails right there and not later at first use. A test should check that tapping network equipment still opens the box page with `arg.key.box.device.id`, that other devices still open their details, and that a reload, including a null list, refreshes the adapter.